The Javadoc comments on the tests in ProfileAndMessagesTest start with tags like "J12:", "J13:" and "J14:". Someone reading the tests can't tell what these tags mean, and they tie the descriptions to a numbering kept somewhere else. The comments should describe only the behaviour each test checks, so they read clearly without outside context. Other files get the same cleanup.

Right now each test in ProfileAndMessagesTest has a one-line Javadoc that starts with a journey code. J12 is on editProfileUpdatesBackendAndStoredProfile and editProfileRefusesEmptyField, J13 on supportMessageIsSent and J14 on messageToAllCustomersIsSent. After the code comes a plain sentence about the behaviour: the profile is filled and locked until the edit icon, an empty field is refused, a message reaches the backend. The codes carry no meaning inside the file and will probably go stale if that numbering changes. The simplest fix is to drop the prefix and capitalise the sentence that follows, with the wording otherwise unchanged. I'm not moving the codes into @DisplayName strings or test names, because that would keep the same outside dependency. Other test files probably carry the same prefixes, so I need to look at each of them and apply the same cleanup so the style stays consistent.

This only touches comments. Test bodies, assertions, the send helper and the endpoints such as support.php and send_msg_to_all_customer.php stay as they are, so nothing new needs testing. The existing tests should just keep compiling and passing.